The colour panel dialog is configured through CommonBindDialog members with unclear one-letter names (l, h, k, i, E, D), so nobody can tell which one sets the style, dim, width, gravity, layout or binder. It also imports DrawPaintColor from a bare `paint` package. The dialog setup should read clearly and use the project's own draw package, while the panel keeps looking and behaving the same.

ColorPanelDialogConfigurer currently calls dialog.l with the bottom animation style, h(0.0f), k(1.0f) and i(Gravity.BOTTOM). It assigns the layout to E and a ColorPanelDialogBinder to D. The comment says "full-width bottom sheet with no dim", which matches h being the dim amount and k the width scale, but nothing in the names confirms it. The other dialog configurers are moving to setDialogStyle, setDimAmount, setWidthScale, setGravity, layoutId and action(...), so I use the same calls here. That keeps everything uniform. I don't add another wrapper layer over the unclear names. The binder is handed to action() instead of being assigned to a field. It still gets colorArray, both callbacks and selectColorPosition, so the panel still opens on the current selection. DrawPaintColor now comes from com.dranoren.yilive.module.draw. I still need to check that the class really lives there and that nothing else imports the old `paint` path.

The values to keep are BottomAnimationStyle1, dim 0.0, width 1.0, BOTTOM gravity and dialog_show_color_panel. A test should open the panel and check that it is full width, bottom-aligned and undimmed. It should also check that the preselected swatch matches selectColorPosition and that the cancel and select callbacks fire.